DriveKitLog's file logging misbehaves in three ways. When logging is re-enabled with a different directory in the same month, new lines keep going to the old file. Concurrent logging can corrupt date computations because every thread shares one calendar. A failed write can leave a file stream open. Logs should land in the configured directory, dates should be reliable across threads, and no file handles should leak.

Right now getCalendar() resets and hands back a single shared internalCalendar. The comment says callers may mutate it, and buildPreviousMonthFileName() does. That only holds on one thread. If another thread logs at the same time, the reset and the mutation interleave, and a file name or timestamp can come out wrong. I'm dropping the shared field and returning Calendar.getInstance() on each call. It costs a small allocation per call, which is cheap compared to adding locking around every user of the calendar. The directory bug is separate. updateCurrentLogFile() probably rebuilds the file only when the month changes. currentMonth starts at -1 so the first call always builds a file, but after that, switching logDirectory within the same month keeps the old currentLogFile. Resetting currentMonth to -1 right before updateCurrentLogFile() in the enable path forces a rebuild relative to the new directory.

In writeLogInFile, an exception from append or newLine skips both close() calls and leaks the FileOutputStream. Wrapping the stream in use {} closes it on any failure, and the existing catch still logs the error. Tests should cover three things. Enabling twice with different directories in one month must write to the second directory. Concurrent calls to getCalendar must not share an instance. A failing write must not throw out of writeLogInFile.